The phone utility class can only tell whether QQ is installed. Screens that take a mobile number or an e-mail address, such as binding a phone or sending feedback, have no shared way to check that input. They need simple, null-tolerant format checks they can all call.

Today PhoneUtils holds a private constructor and one check, whether QQ is installed through the PackageManager, so the customer-service chat can be opened. Any screen that validates a mobile number or an e-mail would have to write its own pattern. I'd rather keep these checks next to the other phone-related helper as two static boolean methods, isMobile and isEmail. I use Pattern.matches so that the whole string must match, and each method returns false on null instead of throwing.

For mobile numbers I accept mainland numbers: 11 digits, a leading 1, then 3 to 9. For e-mail I keep the pattern loose: word characters, dots, plus and hyphen before the @, then two or more dot-separated labels. Callers should trim input first, since surrounding spaces fail. Tests should pin down null, ten- and twelve-digit numbers, a "12" prefix, addresses with no domain dot, and a plus-tagged address.